The Robolectric tests simulate taps inconsistently. Most call performClick() on a view directly. A few helpers also idle the main looper after the click. GuaranteeDetailTest borrows a tap helper from FindCarFlow. As a result, whether work posted by a click runs before the next assertion depends on which test file you are in. This makes the suite fragile, especially around ButterKnife's one-tap debounce, whose re-enable is posted to the looper. I want a single shared way to tap a view, used by every test, so that a tap behaves the same way in every test.

Today MainActivityTest taps the bottom navigation items, the title-bar filter row, the dialog's right button and the settings row with plain performClick(). It often follows with a manual idle() or a TestBackend.await. CarCircleTests does performClick() plus shadowOf(Looper.getMainLooper()).idle() in two places. MineTests and FirstLaunchTest use bare performClick(). GuaranteeDetailTest reaches into FindCarFlow.tap. So there are at least three spellings of one gesture. The comments in MineTests and GuaranteeDetailTest show the cost: ButterKnife's DebouncingOnClickListener turns itself off after a click and re-enables via a post. That post only runs if the looper gets idled, and one test even idles by hand before tapping.

I plan to put one static tap(View) on TestBackend. TestBackend already acts as the shared test harness (signIn, await), so every package can import it statically. It should click and then drain the main looper, the way CarCircleTests' helpers already do. I prefer this to promoting FindCarFlow.tap, which lives in one feature's flow class, and to sprinkling idle() calls after each click. Per-call idles are exactly what drifts apart between files. FindCarFlow's own helper should probably then delegate to the shared tap or go away. That needs a look.

Every performClick() in these tests becomes tap(...), including the filter popup rows in choose() and the dialog buttons. In CarCircleTests the trailing idle lines disappear because tap covers them. Existing explicit idle() and await calls after a tap can stay. They are harmless once the looper is already drained, and await still guards asynchronous backend responses.

One edge case matters. Tests that assert state right after a click, such as main.isFinishing() or getNextStartedActivity(), now see the looper drained first. That should only make them more faithful, but a test relying on something not having run yet would change meaning. The MineTests workaround that resets DebouncingOnClickListener's static "enabled" field stays. It addresses a looper reset between tests, which draining cannot fix. The existing suites, run unchanged apart from the helper, are what pin this down: tab switching, the filter popup closing after a row tap, and dialog buttons starting LoginActivity or GuideActivity must all still pass.